The tile queue and loader still call their TileCell values "markers" in parameter names, locals and Javadoc. A reader expects a "marker" to be a map pin, not a tile cell. The view's abstract callback for a loaded tile is named handleKey, which hides that it displays a tile. I want the naming to match what these things are, so the queue's replacement rules, the cache lookup and the display path are easier to follow and harder to misread. The rename must not change any behaviour.

ResponseQueue holds TileCell objects in a table with two kinds of key. A zoom 6 cell is keyed by a Short of its quadrant, and a new one replaces any older one for that quadrant. Every other cell is keyed by a Long from Motion.combineKey over latIndex, lonIndex and zoom, and the first cell for a key wins. take returns the first element and removes it only when it is zoom 6. Other cells stay queued. takeAll returns a snapshot. All of this is clear in the code, but parameters, locals and comments call the cells "marker". TileLoader does the same in addCell, tryMemoryCache and onCellsUpdated, and the batch parameter there is "markers". MapView's abstract handleKey receives a TileCell that MapLoader passes once its image is set, so the name points at key input instead of drawing.

I only rename here. In ResponseQueue and TileLoader I change every marker/markers identifier and doc word to cell/cells. I leave the keying logic, the zoom 6 special case and the notifyAll calls as they are. I leave TileCell's own field names alone. I rename handleKey to showTile, which means changing the abstract declaration, the call in MapLoader, and every concrete MapView subclass that overrides it. Those subclasses probably live in files I still need to go through. Because the method is abstract, a subclass I miss will fail to compile rather than silently break.

No new test is needed for behaviour. Existing checks should still show that zoom 6 cells replace by quadrant, that other zooms keep the first cell per key, that take consumes only zoom 6 cells, and that a loaded tile reaches the view through the renamed callback.